The address cell, like some other custom views in the shop app, cannot be created the way Android inflates views from a layout file, using a context plus attributes. It should build from a layout too, with its text views in place and empty until an address is bound.

Today the address cell is probably only built in code by the address list, which fills it right away. Without the context-and-attributes constructor, a layout or the layout preview cannot create it, and it may fail outright. I want every entry path to share one setup step that inflates the cell's children, with binding an address kept as a separate later step. I would rather not create the views lazily on first bind, because a cell that has not been bound yet would then be empty and any later access to its text views would need null checks.

The edge case is a cell that never gets an address: its text views must exist and show nothing, not throw. In the order test, a cell built from Robolectric.buildAttributeSet() next to the address list should give "|||" from texts(). The classify module and the circle menu group probably need the same treatment, and each should come up empty.